Kind 7 of the list item content still sits among the split-off kinds that are waiting for their screens. That kind renders a cart line as a product row, and it cannot run from its proper place: the main list item content throws an IllegalStateException for it. The classes it needs are now available, so it should live with the working kinds again and render normally. The header comment should then list only the kinds that are still split off.

Right now ListItemContentSplit holds case 7. It reads the lazy scope and index, computes the dirty bits, and either calls SalesComposablesKt.productRow with the indexed app.sales.CartLine, false, the lookup and the callback, or skips via composer.P(). It casts the lookup and callback to K2.ViewModelCallbacks and Z2.ViewModelActionFunction. ListItemContent's switch still groups 7 with 4–6 in the branch that throws "in ListItemContentSplit, waiting for its job". The types it depends on now resolve as app.flow.ViewModelCallbacks and app.lannomex.ui.ViewModelActionFunction. TransformingFlow is likewise moving from K2.ContinuationMapper to app.flow.ContinuationMapper, so kind 7 no longer has to wait.

I'm moving the case back verbatim except for those two casts. That keeps the dirty-mask logic (the 14/112 checks, the 731 versus 146 skip test) and the 56 flags passed to productRow exactly as they are. I'm dropping 7 from the throwing group, removing it from the split class, and changing the header comment to say kinds 0-6. A test should pin down that kind 7 renders a row for each cart line index without throwing, and that kinds 4–6 still throw the same message.